The class that models an ACC shared-memory graphics page is named CarSnapshot. That name hides what it is, and it sits oddly beside AccStaticPacket, VehiclePhysics and AcGraphicsPacket. It should carry a name that marks it as the ACC graphics packet. Every user, including AssettoCorsaFeedTest, should keep compiling and passing.

CarSnapshot parses and writes a fixed-length graphics page. Its byte-array constructor checks the length first. It exposes getByteLength, getInstanceCounter, getPlayerIndex and getCurrentSectorIndex, and PacketType.GRAPHICS, PacketHandler, ForwardReceiver, FeedReplay, RaceTelemetry and RawDataPanel all use it. Next to the static packet, and to AcGraphicsPacket for plain AC, the name "snapshot" tells a reader nothing about which feed or page it decodes. I'm renaming it to AccGraphicsPacket and moving the source file with it. Behaviour doesn't change: constructors, byte length, defaults and instance counting stay as they are.

The rename has to reach every reference, or the build breaks. That means the imports, the enum entry, the setSession/getSession signatures in RaceTelemetry, and the forward-rate checks in ForwardReceiver. In this test, the two places that build a graphics page from raw bytes switch to the new name. The assertions stay the same: the player index found from the page bytes is still 1, and the sector read from accPage(1) is still positive and equal to the engine's current sample sector. Javadoc or comments that still say "snapshot" probably need a look too.